The app's date and time code does not use the standard Java time API. It imports classes from the internal `j$` desugaring namespace and calls helpers with odd generated names, such as `DesugarGregorianCalendar` and a `toInstant` dispatch holder. This code is brittle and hard to read. It should use plain `java.time` and `java.util` types everywhere and keep its current scheduling and date behaviour.

In this class, the tip scheduler imports `LocalDateTime`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `ChronoUnit` from `j$.time`. It picks a random number of days below `INTERVAL_TIPS` and truncates the time to the hour. It then converts the resulting `ZonedDateTime` with `DesugarGregorianCalendar.from` and hands the millis to `AlarmManager.set` with `RTC_WAKEUP`. The `j$` prefix belongs to the library desugaring runtime, not to the source API. Referencing it directly ties the code to an internal naming scheme that the toolchain could rename. The standard equivalents are `java.time.*` and `GregorianCalendar.from(ZonedDateTime)`, and the build's desugaring probably maps them onto the same runtime.

I'm swapping the imports and the call one-for-one in every file that uses them. That covers the `specialEventNotifications` calendar conversion and the `CSVhandler` spots, where the dispatch-holder call becomes `Calendar.getInstance().getTime().toInstant()`. The build config still needs a check that core library desugaring stays enabled for older API levels. A test should confirm that the computed alarm time in millis is the same as before for a fixed zoned time.